This CP strip in the private chat still calls the old view helper and the old `Util`, analytics and IM entry points. Those APIs are being retired in favour of the shared `ViewExtensions` helpers and the current `Util` methods, and other views are moving over at the same time. Until this view moves too, it blocks the migration. It should use the current APIs and behave exactly as it does today: the same click routing by gender and CP level, the same analytics event and fields, the same CP card and activity launches, the same 56dp avatars, and the same broadcast receiver lifecycle.

Today the view does several things through `ViewHelper`. Inside `with(ViewHelper)` blocks it sets debounced click listeners, finds the hosting activity with `findFragmentActivity()`, and loads images with `setImageUrl` and `loadThumbnail`. It reads the current user through `Util.selfUserInfo()` and the application context through `Util.appContext()`, and it tests ids with `Util.isNullOrZeroInt`. It also calls `RongIMManager.prefetchUserInfo`, sends `AppLogAnalytics.trackEvent` with `event =` and `params =`, and builds `MemberCpCardBean` with names such as `myPortrait` and `levelPic`. Every one of these names belongs to the older API surface. The other views being migrated swap the same calls for `ViewExtensions` members and `Util.getSelfUserInfo()`, so this file has to follow.

I keep the `with(...)` scoping and change only the receiver to `ViewExtensions`. The view already uses member-extension style with a `with` block around the init listeners and around the image loads. Switching to the per-function companion imports that other files use would change more lines with no gain. Inside those blocks the calls become `getFragmentActivity()`, `setDebouncedClickListener` and `loadImage`. The call `view.findFragmentActivity()` for the add-friend dialog still runs inside the init `with`, so it becomes `view.getFragmentActivity()` with no other change.

The avatar loading needs care. The current call passes `widthDp = pxToDp(56)`, which converts 56 pixels into dp and hands that on as a dp width. That reads like a unit mix-up. The new call takes a pixel `width`, so I pass `Util.dpToPx(56)` to ask for a 56dp avatar. I also use `circleCrop()` as the transformation in place of `avatarTransform()`. I should check that the old transform was a circle crop so the avatars look the same. With this, the `app.core.pxToDp` import is no longer needed.

For the activity launches, `CpApplyReplyActivity.start`, `CpDetailsActivity.start` and `CpPrepareReplyActivity.start` currently use named arguments such as `mContext =` and `cpMemberId =`. I switch them to positional arguments so they no longer depend on parameter names, which may have changed. The order stays context, member id, then `declarationRecordId ?: 0`. The `MemberCpCardBean` constructor keeps named arguments but uses the new field names, with a trailing positional `0`. Kotlin accepts that only if every named argument sits in its declared position, so I need to confirm the parameter order. I also need to confirm that `otherNickName = ""` matches the slot the old `backPic = ""` filled. `Util.appContext` becomes a property, and I still use it for both register and unregister. The receiver is lazy, so both calls still reach the same instance.

The logic itself must not move. Gender 2 still does nothing at level 0 or at or above `maxCpLevel`. Any other gender at level 0 still opens `TpRoomAddFriendDialog`. A `cpMemberId` that is null, zero, or equal to this view's member still leads to the apply-reply screen, and that now depends on `Util.isNullOrZero` treating null and zero the same way the old helper did. Status 1 still splits on `sponsorMemberId`. The label text and its visibility rule, which hides it when both genders match, stay the same apart from one added space.

Tests should cover these points:
- the analytics event "TriplePrivateChatTopCpClick" fires with the same id and gender keys;
- each branch of the gender and level matrix opens the right screen or nothing;
- a null and a zero `cpMemberId` both route to apply-reply;
- the avatars come out 56dp wide and circular;
- attach and detach leave no receiver registered.

A build of the full module is the first check, since most of the risk is a renamed parameter that does not line up.